On the revision answers screen, the remote page gets swapped for the bundled offline index.html whenever any single resource fails to load, such as one broken image, even though the page itself loaded fine. The screen's interstitial retry logic also reacts to the banner ad's load results. A banner failure therefore schedules extra interstitial reloads, and a banner success resets the backoff. Pending retries and the ads themselves also outlive the activity after it is destroyed. Only a failure of the page itself should trigger the offline fallback. Only the interstitial's own results should drive its retries. Leaving the screen should stop retries and release the ads.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for every failing subresource, not only the main document. Each call dismisses the progress dialog and falls back to index.html, so one missing image discards a page that had loaded. The fix is to return early unless request.isForMainFrame(). I prefer this over checking the URL against the page address, because the request already says whether it is for the main frame. A redirect or the loaded URL string could differ from the original address.

The activity is the listener for both the banner adView and the interstitialAd, so onAdLoaded and onAdLoadFailed see both sets of results. Banner failures raise retryAttempt and post a delayed interstitial loadAd. Banner successes zero the counter. I'll compare the ad unit id, from maxAd.getAdUnitId() or the adUnitId argument, against interstitialAd.getAdUnitId() and ignore anything that doesn't match. Each retry posts on a fresh new Handler(), which leaves nothing I can cancel. A single final Handler field lets onDestroy call removeCallbacksAndMessages(null). onDestroy should then destroy adView and interstitialAd, so a delayed runnable never calls loadAd on an ad that has been destroyed.

RevisionViewActivity and NotesView have the same shared-listener and handler pattern, and RevisionViewActivity has the same WebView fallback. They need identical treatment. The list screens that only hold a banner should destroy it in onDestroy as well. For tests, the offline-fallback helper should build a WebResourceRequest stub with a chosen isForMainFrame. It should check that a non-main-frame error keeps the remote URL and that a main-frame error loads index.html. It is probably also worth destroying an activity through its controller to check that onDestroy runs without error.